Several Robolectric test classes each start the full app themselves to bring up the React host and its modules. EntryPointsTest has a private helper for this, while QuickAddActivityTest and LaunchRouterTest build MainActivity inline. I want one shared way to do it, so all tests boot React the same way and stop importing MainActivity separately.

EntryPointsTest defines a private startReact that calls Robolectric.buildActivity(MainActivity::class.java).setup(). LaunchRouterTest's moduleStoresLauncherTargetAndAnythingElseAsApp and QuickAddActivityTest's moduleReportsUptimeOpensAndLogsTiming repeat the same call inline. That means MainActivity gets imported in several places, and if the way React starts ever changes, each copy has to be updated. There is already a shared test utilities file that holds onSdk and the reactHost accessor, so a top-level startReact belongs there, next to reactHost.

I move the helper into that file as a top-level function. It needs the MainActivity and org.robolectric.Robolectric imports, plus a short doc comment saying that it opens the full app and starts the React host and its modules. EntryPointsTest then drops its private copy and its MainActivity import. LaunchRouterTest drops its import too, and both inline calls become startReact(). The behaviour does not change. The module tests should still pass exactly as before, which confirms that the shared helper starts React the same way the old inline calls did.